Several Robolectric test classes need to simulate the device being offline or online. Today they all reach into CategoryGridTest for a static helper and each one looks up the ConnectivityManager itself. That couples unrelated tests to one test class and repeats boilerplate. We want a single shared place for toggling connectivity in tests, so every test flips the network with one call.

Right now CategoryGridTest holds a static setConnected(ConnectivityManager, boolean). For both TYPE_MOBILE and TYPE_WIFI it installs a ShadowNetworkInfo whose detailed state and state are CONNECTED or DISCONNECTED. RateFlowTest and PostDetailsTest call it through CategoryGridTest, and each of them first fetches CONNECTIVITY_SERVICE from the application and casts it. The Api test class already holds setCheck and await. Since Api is the shared support class for these tests, I'll move it there. It can look up the ConnectivityManager itself via RuntimeEnvironment.getApplication(), so callers only pass a boolean. I'll keep the two-type loop and the same ShadowNetworkInfo arguments unchanged, because AppUtils.isNetworkConnected probably reads those network infos, and a behavioural change would break the offline tests.

Callers then need updating. CategoryGridTest loses its helper and its now-unused imports (ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, ShadowAlertDialog). Its offline test calls Api.setConnected(false) and then Api.setConnected(true). RateFlowTest and PostDetailsTest switch to Api.setConnected(false) and drop their ConnectivityManager imports. The existing offline "try again" test is what confirms the behaviour is preserved.